In the alerts screen's load-more handling, the local variable for the freshly fetched page is named `rengou`, which says nothing about what it holds. Readers of the paging code are confused by it. It should get a name that describes the next page of alerts, with no change in behavior.

In the handler's case 2 branch, the code calls `lv_list_news.loadComplete()`, then casts `msg.obj` to `AlertBean` and stores it in `rengou`. If the bean or its `getData()` is null, it breaks. Otherwise it appends each item to `data`, passes the same list to `adapter.setMoreData`, and calls `notifyDataSetChanged`. The name `rengou` has no clear link to alerts or paging. That makes this branch harder to follow than it should be, especially next to the comment explaining why items go into both `data` and the adapter.

I will rename the variable to `nextPage`, which says what the object is. Everything else stays as it is: the null guard, the loop bounds, the double bookkeeping and the notify call. I am not reworking the loop or the double add in this change, because that would change behavior. The variable is local to the switch block, so nothing outside it needs updating. A test, if one is written, only needs to confirm that appending a page still grows both `data` and the adapter by the same items.